Kind 17 of the dispatcher does nothing today, so the guide navigator panel's deferred refresh update has no real gate. The update should run only while the panel it was started for is still the guide's navigator panel, so that stale refreshes no longer act on a replaced panel.

ActionDispatcher's class comment says kind 17 (guide panel) has no body because its callers didn't show what it does, so it does nothing. Looking at the callers now, EpgRefreshCoroutine builds a kind-17 dispatcher and hands it to EpgUpdateTask, which unboxes its result as a Boolean and uses it to decide whether the deferred update still applies. With no body, that gate has no real answer. The sensible meaning is a staleness check: first is the EpgFragment, second is the panel captured when the refresh was scheduled. The check returns TRUE only while fragment.navigatorPanel is still that same panel.

I compare by reference, not equals, because the question is whether this exact panel instance is still installed. A null navigatorPanel yields FALSE unless second is also null. The result must always be a Boolean, since EpgUpdateTask unboxes it. I also rewrite the class comment for 17. A test should check TRUE for the same panel and FALSE after the panel is replaced or cleared.